UpgradeModel does not compile because its EventBus, Subscribe and SerializedName imports point at unresolvable packages. The same is true of many other files in the app. Those references should resolve to the real GreenRobot EventBus and Gson libraries so the module builds and its event subscriptions and JSON field mappings work again.

UpgradeModel imports EventBus and Subscribe from a package called `ep` and SerializedName from a package called `ud`. Those packages are unclear, and their names probably do not resolve. The file already imports ThreadMode from org.greenrobot.eventbus, which is a strong hint that the intended library is GreenRobot EventBus. It also suggests the `@Subscribe(threadMode = ...)` annotations expect that library's Subscribe type. SerializedName is used as a Gson field-name annotation, so the right source is com.google.gson.annotations. I'll change only the import lines and leave the usages alone, because the class and annotation names already match.

The same bad prefixes (`ep`, `eventbus`, `ud`, `json`, `serialization`) turn up across many model and UI files. I'm fixing them together so that every file points at one EventBus and one Gson. A few files import something unclear like `ud.c_2`. Their annotation usages still need a look to confirm they really mean SerializedName. To check the result, a build should compile cleanly, and a Gson round-trip on an annotated model like UpgradeInfoRsp should map the JSON keys correctly.